The `fling` field and constructor parameter of `ScreenContentRenderer2` are typed as an unclear local type, `le2`. They should use Compose's standard `FlingBehavior`. That way callers can pass a real fling behavior into the lazy-list renderer, and the signature matches `RenderSection` and the rest of the codebase.

Right now `ScreenContentRenderer2` stores its fling argument as `le2`. The constructor accepts the same type. The class is a `Function2` that probably re-invokes the section renderer on recomposition, so it passes `fling` back into `ComposableSingletons.RenderSection`. That function's matching parameter is moving to `androidx.compose.foundation.gestures.FlingBehavior`. If the renderer keeps `le2`, the two no longer agree, and the value cannot be forwarded without a cast. Using the real Compose interface is better than adapting or wrapping `le2`. It is the type the lazy list actually consumes, and several other files are being switched to genuine Compose APIs in the same way.

So I need to import `FlingBehavior`, and retype both the field and the constructor parameter. Field order and the other parameters stay as they are. I still need to check the call sites that build `ScreenContentRenderer2`, and any other remaining uses of `le2`. Compiling is the main check here. A test could confirm that a fling passed in reaches `RenderSection` unchanged on recomposition.